Several job tests (search, contacts, current location) each repeat the same steps to attach a location from the map screen: wait for the chosen fetch unit, click attach, wait for the map to finish, and go back to main. The copies have drifted: CurrentLocationJobTest waits for a short URL and an address, while the others wait for isComplete(). Attaching from the map should be one shared test step, so every test waits the same way and future tweaks happen in one place.

Right now SearchJobTest, after returning the list result to the map, waits until IlsSessionController.getChosenFetchUnit().isComplete(). It then clicks the R.id.attach Button, waits for map.get().isFinishing(), and calls jobs.backToMain(map). ContactsJobTest has the same block. CurrentLocationJobTest differs: it waits on getShortUrl() and getAddress() being non-null instead of isComplete(). That split is the real cost. A change in when the fetch unit counts as ready would have to be made in three places, and one of them already does it differently.

I'll put a single attach(map) on the jobs helper, next to openMap and backToMain, and have all three tests call it. Which readiness condition it uses needs care. isComplete() is probably the stronger check, but I should confirm it covers the short URL and address the current-location test relies on. Once the calls move, the tests no longer need the Button, R and IlsSessionController imports. Every test's assertions on the main activity's result code and intent extras stay the same, and those assertions are what should still pass.